Realm calls in ActivityQC and the battery chart screens use unclear single-letter names (`io.realm.i`, `io.realm.l.a`, `io.realm.s`) instead of the library's documented classes. Code should read and build against Realm's real public API, with the same default configuration, including deleting the Realm when a migration is needed.

In `ActivityQC`, init calls `i.setDefaultConfiguration(new l.a(this).deleteRealmIfMigrationNeeded().build())` inside a try block whose catch does nothing. Any failure is swallowed and init still completes. The names `i` and `l.a` are unclear. They clearly play the roles of `Realm` and `RealmConfiguration.Builder`, so I'm switching the imports and this call to those names. I'm not wrapping Realm in a helper, because that would hide the API the rest of the code now uses directly.

Behaviour should stay the same. The builder still takes the context and still calls `deleteRealmIfMigrationNeeded()`, and the surrounding try/catch is untouched. The same rename has to happen in `BatteryChargeHistory` and in the Today, Yesterday and BeforeYesterday chart fragments, where `s` becomes `OrderedRealmCollection`. Other files probably need the same treatment and still need a look. A check should confirm that the app builds and starts, the default configuration is set, and the chart fragments can open `Realm.getDefaultInstance()`.